The speech rate for text-to-speech is written as a double cast to float, sometimes as (float) 0.8 and sometimes as (float) 0.80. This happens across all the lesson screens, and in this one the float fields that start at zero also use casts. The casts add noise and hide that every screen means the same slower rate. I want these values written as plain float literals so the code reads cleanly and consistently. Behaviour must not change.

In this activity, three float fields, toplam, otvet and score, start out as (float) 0.0. Each branch of the button handler that speaks the current phrase calls textToSpeech.setSpeechRate((float)0.8) before speak with QUEUE_ADD. The casts are not wrong. A double literal cast to float gives the same value as the 0.8f literal, and assigning 0 to a float is a widening conversion with no cast needed. So this is a readability cleanup, not a bug fix, and the float values must come out the same. I will write the field initialisers as plain 0 and the rate as 0.8f.

The other way would be a shared constant for the rate. That is a bigger step that would need a common place for all the screens, so for now I keep each call site inline. The same pattern runs through Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2, Telefon2 and more. Some of those write 0.80, so I make them all 0.8f for uniformity. The comments that mention 0.8 or 0.80 stay accurate as they are. There is no real logic to test here. A check could confirm that the compiled speech rate is still 0.8f and that the score fields still start at zero, and the project still needs to build.